ImageLoadBuilder's resizeOptions and controller setters still take Fresco types under short, unclear names. The surrounding code now uses Fresco's public types, such as the ImageInfo controller listeners in the view holders. The builder should accept those same types so callers compile and read clearly.

Right now resizeOptions takes a com.facebook.imagepipeline.n.d_2 and controller takes a com.facebook.drawee.c.c_2 parameterised on com.facebook.imagepipeline.j.f. Other code is already written against the public names. ForwardingControllerListener reads config.controller as a BaseControllerListener<ImageInfo>. EmojiPreviewViewHolder and PictureViewHolder build their listeners as BaseControllerListener<ImageInfo>. So the builder has to take exactly those types, or those listeners cannot be passed in. I keep the generic argument ImageInfo rather than falling back to a raw BaseControllerListener. That way the listener the builder stores still lines up with the typed field ForwardingControllerListener reads.

For resizeOptions, the type that fits is a Postprocessor, even though the method name suggests ResizeOptions. I only change the parameter type. The bodies and the PatchProxy guards with ids 16410 and 16421 stay as they are. The name mismatch probably deserves a look, along with the ImageLoadConfig field it feeds. A compile of every caller that passes these listeners is the main check. A test should confirm that the listener given to controller is the one ForwardingControllerListener forwards to.